The Robolectric UI tests run with native graphics mode, and each test builds its own activities directly without ever closing them. Screens from one test can linger into the next, and native rendering adds weight the tests don't need. I want these tests to open screens through the shared test helper, run on the default graphics mode, and have every screen torn down after each test so that tests stay isolated.

Right now MineFragmentTest, like its siblings, carries @GraphicsMode(NATIVE) at the class level. When it follows the feedback row into the template screen, it calls Robolectric.buildActivity(TemplateActivity.class, feedback).setup().get() directly. Nothing closes that activity, or anything else the test starts, when the test ends. That means screens and their fragments probably keep living across tests in the same runner. The native graphics annotation also appears unnecessary for what these tests check, since they look at text, views, toasts and dialogs, not pixels.

My plan is to route activity creation through KernelServer.launch(cls, intent). That helper returns the controller, and it can remember everything it opened. Then a single @After hook calling KernelServer.closeAll() can finish those activities. I prefer this over having each test destroy its own controller, because tests may open several screens and that is easy to forget. The change has to be repeated in LeaveFragmentTest, ContactsTest, SignInFragmentTest, AppStartTest and MainActivityTest. Where no intent applies, null is passed. The Robolectric and GraphicsMode imports go away. A test should still find the feedback fragment's view in R.id.container, and a later test should not see earlier screens.